The study reminder list adapter exposes its card events (reminder switch, day toggles, set-time tap, message edits, exam countdown switch, exam date tap) through helpers whose names and behaviour are unclear. The presenter and the shared click and toggle listeners cannot treat them as ordinary RxJava 3 streams. The adapter should offer plain RxJava 3 streams that the listeners push into and the presenter subscribes to. The two state streams should not deliver the same value twice in a row. This keeps every card interaction reaching the presenter through one clear, standard path.

Right now StudyReminderAdapter builds each of its six event streams with Fb.b_2 and pushes into them with .j(...). The reminder-switch and day-toggle streams are also wrapped in xb.k(stream, qb.b_2.a, qb.b_2.f, 1). I cannot tell from those names what either helper guarantees. Every listener that feeds the adapter has to go through the same opaque calls, and that includes the day-toggle TimeTapListener, the set-time ActionClickListener branch and the exam-date click. The streams are the adapter's public contract with the presenter, so they should be standard RxJava 3 types with an obvious API.

I will make each stream a hot subject created with PublishSubject.create and have every callback call onNext. That covers the inline lambdas in binding (onToggleChanged, onMessageChanged, onToggleShowExamCountdown) and the external listeners, which reach into timeEvents, reminderEvents and dateEvents by name. For dayToggleState and timeState I will use distinctUntilChanged instead of a stateful holder with replay. The events are data classes, so equality covers kind plus checked state, and kind plus day plus checked state. An earlier replay-of-one behaviour, if xb.k gave one, would go away. A late subscriber would then miss earlier events, so the presenter's subscription timing still needs a look. The other four streams stay pass-throughs of their subjects.

The field names do not match their payloads. dayToggleEvents carries the reminder switch (AuthBanner), timeEvents carries a single day toggle, and reminderEvents carries the set-time tap. The existing doc comment already warns about the first of these. I am keeping the names so the presenter and listeners keep compiling. The day toggles themselves cannot go through DayToggleListener kinds 1 to 7, which hands over a java.time.DayOfWeek, not the app.model.DayOfWeek that TimeTapListener takes.

Edge cases for a test: a null message must arrive as an empty string. Two identical day toggles in a row, which can happen when a recycled card is rebound, must collapse to one on timeState. Monday on followed by Tuesday on must both pass. The date tap must emit the StudyReminderDateSelected singleton, and the countdown switch must carry the card's kind.